Helper calls in the project are spread over several overlapping utility classes, and the names do not match what they do. Map geometry and bitmap helpers, message dialogs and storage helpers each live in more than one place. I want call sites moved onto one consistent set of helper classes, with behavior unchanged, so the code is easier to follow and the duplicate helpers can be retired.

In TaskAction, the map-marker branch computes a polygon's center with MapUtils.centerOf and builds the marker icon from the marker view with MapUtils.bitmapFromView. The error branch dismisses the dialog and shows the throwable's localized message, falling back to getMessage, through MessageUtils.showMessage. The migration branch reports success with MessageUtils.showMessageRes, passing a string resource. Other files reach the same kinds of helpers under yet other names, such as MessageUtils.show, MapUtils.bitmapFromDrawable and MapUtils.distance. This duplication is the reason for the work. I am pointing this file at the consolidated classes. Geometry and bitmap calls go to FileCleaner, which is an unclear name for that role but is where those methods now live. Dialogs go to DialogUtils.showMessage, which takes either a String or a resource id, so I no longer need a separate showMessageRes.

No logic changes. The null check on getLocalizedMessage stays, and so do the anchors at 0.5 and the marker-id mapping. I still need to check that FileCleaner.centerOf takes a List of corners and returns what setPosition expects. I also need to check that the DialogUtils.showMessage overload picks the int resource path correctly. Because behavior is meant to be unchanged, I would test that the marker still lands at the polygon's center, the error text still falls back to getMessage when getLocalizedMessage is null, and the migration success message still appears.